On tablets, list rows are meant to be selected rather than swiped open, but the selection row helper does not match the shared row-helper contract, so tablet lists cannot use it. Tablets should get working row selection while phones keep swipe-to-open.

SelectItem claims to implement ItemHelper, but it has no import for the interface, which lives in com.lorrerel.utils.list. Three of its overrides also disagree with the interface. bind takes (position, view) where the contract is (view, id). closeOthers takes (view, id) where the contract is (id, view). It has clear2 where the contract has clear. With @Override on each, these cannot satisfy the interface. Each also forwards to DefaultImpls with the same wrong order. I am fixing SelectItem to match the contract rather than adding an adapter, since every override is only a thin call into DefaultImpls.

Other things have to line up too. ItemHelper's factory needs to return SelectItem when isSelectModeEnabled says the device is a tablet. DefaultImpls must be a static nested class under that name so these calls resolve. The swipe helper needs the same signatures. A test should check that create() gives a SelectItem on tablets and a swipe helper on phones. It should also check that bind registers the view under its id, that closeOthers closes every other open row but not the given one, and that clear empties the maps.